The sftp:// client accepts whatever host key the server presents, and users have no way to make it check the key. A task should be able to set verifyHost to "true" and point knownHostFile at a known-hosts file, so that login fails when the server's key is not listed there. Without that setting, behaviour stays as it is today.

Right now `SFTPSynergyClient` builds its `SFTPHostKeyVerifier` with an empty path and `false` for the verify flag, with no regard for the client's config. That is why every host key is taken. The verifier already takes a known-hosts path and a verify flag, so I don't need a new verification path. I can read `knownHostFile` (default empty) and `verifyHost` (matched case-insensitively against "true", default "false") from `config` and pass them in. I'll leave the third argument as `false`, because what it controls is unclear and this feature doesn't need it. Since the defaults reproduce today's arguments, existing tasks keep their current behaviour. I'll also document the two keys in the class comment next to the other config keys.

The test should cover the refusal case with `Common.getClient` against `SftpPeer`. I'll turn on `verifyHost` and point `knownHostFile` at an empty file in a `@TempDir`. Then a password login, which would otherwise succeed, must throw.